The donation screen collects its view model events through a general collector that also holds library-internal handling, which is being taken out of the build. The donation fragment should keep reacting to its events exactly as it does today, without depending on that collector.

Today `DonationCollectorCoroutine.run` takes `fragment.viewModel.events` and gates it with `flowWithLifecycle` on the view lifecycle at `STARTED`. It then collects into `FlowEventCollector(5, fragment)`, where the integer picks the reaction and the fragment is the target. The screen-level kinds 1 to 5 are moving into their own `FlowCollector` in `app.flow`. The rest of `FlowEventCollector`'s kinds stay behind as internals that are not built. So the only change needed here is to point this collector at the new class.

I keep kind 5 rather than moving the handling into the fragment. The new collector keeps the same kind numbers, and kind 5 still goes through `handleEvent`, taking its else branch. Keeping the number keeps behaviour the same and matches the other callers that switch over and keep their numbers: `MainLifecycleCollector`, `SshLifecycleCollector` (which also changes its source flow to `sshSession`) and `DeviceListFragment`.

The new `emit` casts both the value and the target by kind, so passing the wrong target fails with a `ClassCastException`. A `DonationFragment` still has to be what kind 5 expects, and that mapping still needs a look. A test should emit a view model event and check that the fragment reacts as before. It should also check that nothing is collected while the view is below `STARTED`.